The background internet check in NetUtil probes a fixed public connectivity endpoint. That can succeed while the app's own sign-in service is unreachable, and it fails on networks that block that endpoint. The check should instead test whether the configured sign-in host answers. That is what the app needs before it attempts a login.

Right now isNetWorkAvailableOfGet opens an HttpURLConnection to a hard-coded PROBE_URL constant on a background thread, with 3000 ms connect and read timeouts. It treats any response code below 400 as online and reports the result through callback.compareTo on the main thread. The flaw is what it measures: reaching a generic connectivity endpoint says nothing about whether our sign-in host is reachable. On restricted or private networks the two answers can differ in either direction. ConfigManager already knows the sign-in host through sso(), so I build the URL from "https://" plus that host plus "/" and drop the constant. That way the probe follows whatever configuration is active, and I don't duplicate a second host string.

I keep the timeouts and the below-400 rule as they are. The root path of the sign-in host may redirect or return 200 rather than 204, and both still count as reachable. If sso() returns null or an empty string, the URL becomes "https://null/" or "https:///", neither of which names the sign-in host. The existing try should turn that into a failed check, but I still need to look at whether it catches broadly enough. I also need to confirm that ConfigManager is initialised before any caller runs this. A test should stub sso() to a reachable host and to an unreachable one, and assert that the callback gets true and false on the main thread.